The ActivityCallbacks class no longer compiles against the libraries and classes it depends on. It casts the drink-reminder end-time preferences to a BooleanPreference type that no longer fits the LanreDor preference delegates, though those hold integer hour and minute values. It also calls an old DrinkSettings provider entry point, reads fields directly on the fragment and the picker dialog, and overrides an ad callback method under a name the callback interface does not have. The file should build again with the same behaviour it has now.

Right now the end-time picker callback stores the chosen hour and minute by casting LanreDorPrefs.endHour and endMinute to BooleanPreference and calling setValue. That type is wrong for integer values and does not match the delegates. It then reschedules the reminder through DrinkSettings.provider.get(...).load() and logs through fragment.activity. The ad callback overrides onSplashShown, but AdLoader.LoadResultCallback declares onResult, which LevelAdBackRetryCallback already uses and RestDaysAdCallback is moving to. The dismiss listener is set by assigning dialog.onDismissListener directly. Each of these is a mismatch with the current API, not a logic error.

The generic fix for the preference writes is to cast to kotlin's ReadWriteProperty and keep the same setValue(manager, property, value) call. That works for Integer and Boolean delegates alike, and it is what SwitchChangeListener and ViewClickListener2 are moving to. I could introduce an IntPreference type, but the general interface is the least coupled choice. For DrinkSettings I'll use the static get on the application context and call getReminder().schedule(). The application context goes through requireContext(), which throws if the fragment is detached. The old getAppContext() probably behaved similarly, but this is worth checking. The analytics call moves to getActivity(), which can return null. Analytics.logEvent probably tolerates that, but it still needs a look. The dialog listener goes through setOnDismissListener.

Behaviour must not change. The hour and minute are written before updateReminderTimeTexts, and the reminder is rescheduled after them. Also unchanged are the "drink_set_end" event with the "hour:minute" label, the isClosed sound handling in onResult, and the unit picker opened with HealthPrefs.getHeightUnit(). A test should set an end time and check that the prefs hold the new integers and that the reminder is rescheduled, then confirm that onResult fires through the LoadResultCallback interface.